When screen recording fails to start, nothing tells the user. The ongoing notification stays up and the media projection stays active, so the app looks like it is recording when it is not. A failed start should tell the user plainly and clean everything up.

Right now the catch block in StartRecordingRunnable.run sets screenRecorder.recording to false and prints the stack trace, and that is all it does. The service keeps running and the notification posted earlier stays up, so the user sees no sign of the failure. I want to show a toast using the existing can_not_record_screen string through Toaster, then call service.shutdown(). That takes the normal stop path, which should cancel the notification and release the projection, so I don't need a separate teardown in the catch block. Because recording stays false, onDestroy still won't call stop() on a recorder that never started.

There is a catch in stopCapture. It only stops the projection inside the virtualDisplay != null branch. If prepare throws before the virtual display exists, the projection would leak. So I move the projection cleanup out of that branch: it is unregistered and stopped whenever projection is non-null. A test should force prepare() or start() to throw and then check three things: the toast appears, the service stops, and the projection is stopped even when virtualDisplay is still null.